The test helpers that read favorites and parental-control locks open the app database themselves, which bypasses the real query path. They should fetch this data the way the app does, through the job/request system. Then tests exercise production behavior and don't depend on database internals.

Right now `favorites()` in ItemScreensTest builds a `FavoritesQuery` with the current profile id. It then constructs an `AppDatabaseHelper(app, 1)`, calls `getFavorites(q).data`, and closes the helper. `locks()` in the shared `Screens` base does the same with `getParentalControls`. That couples the tests to the helper's constructor and lifecycle. It also skips whatever dispatch the app really uses for these queries. Since `Jobs` is already used by these tests, I'll send each query through `Jobs.send(app, q)` and cast the result. Favorites come back as a `GroupsResult` holding `RawChannel` data. Parental controls come back as a `FavoritesResult` holding `FavoriteEntry` data. Both pairings are odd, so I still need to confirm them against the job handlers.

A wrong cast fails with a ClassCastException, not with bad data, so a mismatch will surface quickly. The profile id setup stays as it is. Once these reads move over, the `AppDatabaseHelper` import is unused in ItemScreensTest and can go. In `Screens` it probably can go too, but only if nothing else in that file uses it, which needs a look. The existing favorites and lock tests should keep passing with the same lists, confirming that the jobs path returns what the direct database reads did.